On checkout, the home-delivery row for where the driver should leave the order gives no sign of whether an option has been chosen. It should work like the pick-up time row. Once a choice is made, the row shows the chosen text as its subtitle and ends in a plain arrow. Until then, it is highlighted and ends in an "ADD" button, so customers notice it before ordering.

Separately, products and favourites need a way to be ordered by the rank of their top-level category when all that is known is the category's name.

The checkout helpers in this util file already drive the home-delivery time row. For example, getHDTimeItemTitle switches between "choose delivery time" and "delivery time" text. The row for where to place the order has no helpers of this kind, so it cannot reflect whether the customer has picked an option.

I'll add four small functions in the same style, each keyed on customer.hasDeliveryComment(). The subtitle is getDeliveryComment() passed through orEmpty(), or an empty string when there is no comment; I'm assuming the getter can return null. The icon tint is colorDimmed once a comment is set and colorPrimaryBlue before. The end image is "outline_keyboard_arrow_right_24" versus "add_button". The end text is empty once set, or the add string uppercased with the default locale before.

I could have put these checks straight into the binding or adapter. Keeping them beside the HD time helpers keeps all checkout row logic in one place, and it matches how the pick-up row is probably built. The binding layer still needs a look to wire the new helpers in.

The base activity view model uses getCategoryOrderByName from this util package when it sorts. I'm adding it here, importing Category for its DEFAULT_CATEGORY_RANK. It returns the rank of the first category in categoryManager.categories whose name matches exactly. An unknown name, or categories that are not loaded yet, falls back to the default rank. If two categories share a name, the first one wins. The view model also adds synthetic entries such as offer and leaflet with the default rank, so matching one of those still gives the default rank.

Tests should cover each helper in both the has-comment and no-comment states, and check that a null comment gives an empty subtitle. For the rank lookup, they should cover a known name, an unknown name and an empty category list.